The SMS login form stops working if its fragment's view is destroyed and created again, for example when it is detached and re-attached. After that, requesting a code and signing in no longer take the user to the ad list. The form should keep working through a view recreation, because hosts can recreate fragment views at any time.

The login form is a fragment hosted in `LoginActivity` under `R.id.login_container`. The existing `SmsLoginTest` only covers a freshly opened screen: it requests an SMS code for "13800000003", signs in, and expects `AdListActivity` to start next. The fragment probably binds its views, listeners or code-request state in a way tied to its first view, such as initialising fields once, caching view references, or observing with the fragment as lifecycle owner rather than its view lifecycle. When the view is destroyed and rebuilt, the new views are left unwired or stale ones are used. I still need to look at the fragment code to confirm which of these it is. The fix belongs in that binding: redo it on each `onCreateView`/`onViewCreated` and release references on view destruction. Wrapping the form to avoid detach is not a fix, because a host can still recreate the view.

To pin this down, I am adding a test that opens the screen and finds the fragment by container id. It detaches and re-attaches the fragment with `commitNow` so the view is rebuilt synchronously, then runs the same sign-in flow and expects `AdListActivity`. This needs an import of the support `Fragment`.